Settings that should come from environment variables are being looked up under the wrong names. For a property like "com.talrero.sc.mws.nirvana.ssl.protocol", the derived environment key should be "nirvana.ssl.protocol", with only the "com.talrero.sc.mws." prefix dropped. Otherwise environment overrides never take effect.

Today `toEnvKey` returns `value.substring(22)`, and its comment says it drops a 22-character prefix. But "com.talrero.sc.mws." is 19 characters. So the call cuts three characters too many: "com.talrero.sc.mws.nirvana.ssl.protocol" becomes "vana.ssl.protocol", not the documented "nirvana.ssl.protocol". It also throws `StringIndexOutOfBoundsException` for keys of 19 to 21 characters, which should work. The cause is simply a miscounted prefix length.

I could derive the offset from a prefix constant's length or check `startsWith` first. But the method is a one-liner whose contract is already spelled out in its Javadoc and inline comment. The smallest correct fix is to use 19 and correct both comments so they state the real length. Callers probably pass only keys that carry this prefix; that assumption still needs a look. A test should pin down that the documented example maps to "nirvana.ssl.protocol" and that a short key such as "com.talrero.sc.mws.x" maps to "x".